The tests for the quick-settings tile, the home-screen widget, the launcher shortcut and the Dudu bridge each build their music library through their own helper in the service package. The playback-client tests already use a shared one, and the two differ: the old helper names songs from "Song 0" and takes only cover colours. The goal is one shared fixture in every test, giving consistent, one-based song titles and a chosen track count and length, so these tests agree with the playback tests.

In this tile test, reset() calls PlayerHost.reset(), and the tap test seeds the library with PlayerHost.library(Color.RED, Color.BLUE, Color.GREEN). The colour count sets how many songs there are, and the titles start at "Song 0". The tile never checks cover colour. It only checks state and label. So I can move it to the shared PlaybackHost.library(3, 30), which is three tracks, with 30 probably setting each track's length in seconds. The android.graphics.Color import can then go. The widget and Dudu tests do check cover colours, so they use the overload that also takes colours.

The shared fixture numbers songs from 1, so every expected title shifts up by one. The tile should read "Song 1" at the start, "Song 2" after the next tap (tap 2) and "Song 1" again after previous (tap 3). The Dudu test's total changes to 30000, which suggests the new fixture writes exact-length tracks. I keep the PlayerHost field, because host setup and start() still come from it. Only the library seeding and the reset move. I also reset through PlaybackHost.reset() in both @Before and @After, so no library or service state leaks between tests. ShadowProcess.clearKilledProcesses() stays in the tile's reset.

The tests should pin down three things: the inactive state and "Song 1" label before playing, the active state after the play tap, and the title moving forward and back on both the binder and the tile label. Whether PlayerHost.library is still used anywhere else still needs a look before it can be removed.